On the coach's leave-request screen, answering two requests before either response comes back shows the wrong result. Both rows end up with whichever decision was made last. Each request should show the decision the coach actually made for it: approved or refused.

In CoachLeaveAdapter, the approve and refuse click handlers write the row's id into the shared fields leave_id and code, then start an async request whose dataHandler is the single ExamineHandle. ExamineHandle reads those fields when the response arrives. A second click before the first response lands overwrites both fields. Both responses then get applied with the latest click's id and status, and the first row never shows its own outcome. The field comment even says the latest click wins.

I want to keep ExamineHandle as the one place that updates rows. So rather than rewriting it to pull the id and status out of the message, I'll give each request its own small Handler. That handler captures the row's id and status and writes them into leave_id and code just before it delegates to ExamineHandle. I'm assuming handlers run one at a time on the main thread, so the fields hold the right values at the moment ExamineHandle reads them. The field comment needs updating to match.

The test adds a second leave record. It approves row 1 and then refuses row 0 before settling, and expects "已同意" on row 1 and "已拒绝" on row 0.